Adding shapes with the regular-polygon tool cannot be undone. Polygons placed by dragging, and polygons finished through the tool's other completion path, should each become one undoable step, the same as additions made by the other construction modes. The undo history should stay complete and consistent across all tools.

Right now MultiAddRegularPolygon commits the drag and adds the algorithm's output elements through dispatcher.addElement. Then it calls construction.registerOutput and deselects, and nothing in the undo history records that step. The Dispatcher now keeps an undoManager and a redoManager. Its recordAdd(known) wraps every element added since the construction held `known` elements into one UndoAddAction and clears the redo stack. So in both completion paths I take the element count before anything is added: after commit() in the release handler, and just before the addElement loop in the other path. I call recordAdd(known) after registerOutput.

I use a snapshot count rather than collecting the returned elements, for two reasons. addElement may hand back an existing element instead of the one passed in. Also, the release path probably also adds helper points, such as a free first point, and those should belong to the same step. MultiAdd, SemiMultiAdd, SingleAdd and ScribbleBB follow the same pattern. A test should check that one undo removes the whole polygon together with its new points, and that redo is cleared afterward.